The material picker's item-click handler uses placeholder local names. The clicked material is called `temp`, and the iterator over selected media ids is called `mIterator`. The `m` prefix usually marks a field, so that name is misleading for a local. Together these make the select/deselect logic harder to read than it should be. Please give these locals names that say what they hold, in line with the similar cleanup in the other material and picture pickers. Behaviour must not change: the same toggling, id removal, counter text and persistence.

In `OnItemClick`, a `CreateStoryInfo` named `temp` is constructed and then straight away replaced by `allMaterials.get(Position)`. If the checkbox is already checked, the handler unchecks it. It walks `selectedMediaIds` with an explicit iterator called `mIterator` and drops every id equal to `(int) temp.getMedia_id()`. It then removes the material from `selectedMaterials` and updates the "下载（n/17）张素材" text. Otherwise it checks the box, adds the id and the material, and updates the same text. Only the names are unclear. `temp` hides that the variable is the clicked material, and `mIterator` reads like a member field.

I'll rename `temp` to `material` and `mIterator` to `iterator`, at every use in the handler. That matches the `iterator` and `mediaId`/`key`/`infos` names being adopted in the sibling activities. I'm tempted to drop the throwaway `new CreateStoryInfo()` or turn the loop into `removeIf`, but I'll keep this to renames. Anything else would widen the scope, and `removeIf` may not fit the project's API level, which needs a look.

Nothing outside the handler refers to these locals, so no other code should need to change. A test here only needs to confirm the existing behaviour. Checking then unchecking one item returns both lists to their previous contents and the counter text to match. Duplicate ids are all removed on uncheck. The handler's early return, which is inside the branch where the box is not yet checked, still happens before anything is added.